The layout-direction type in the `m2` package is referred to everywhere as `m2.l`, and related types such as constraints and density go by similarly opaque names. This makes code like the scaffold measure test hard to read: a reader cannot tell that a parameter called `direction` holds an LTR/RTL value without chasing the type. The type should be referred to by a descriptive name, `m2.LayoutDirection`, with its `Ltr` and `Rtl` members, consistently in all code that uses it. Tests and production code must keep compiling and behave exactly as before.

The scaffold measure test declares `SizedScope.layoutDirection` and the `direction` parameter of its `layout` helper with the type `m2.l`, defaulting to `m2.l.Ltr`. The FAB test passes `m2.l.Rtl` to check that a start-positioned FAB lands at 312 under RTL and an end-positioned one at 32. Nothing about that logic is wrong. The problem is that the short type name says nothing, so it is easy to misread what these values are.

The type is becoming `m2.LayoutDirection` across the project. The dispatching lambda, the compose block function, the navigation lambda and `PlaylistUtils.align` all cast or declare against it. Alongside this, `m2.a_2` becomes `m2.Constraints` and `m2.b_2` becomes `m2.Density`, so this is a broader naming cleanup. In this test I only need to change the three places the type appears: the scope's override, the helper's parameter and default, and the two RTL calls. I will keep the `m2.` qualification instead of adding an import, because that matches how the other files reference the type.

The override has to match whatever type the `b1_2` interface declares for `layoutDirection`. If that declaration is not updated in the same change, compilation fails, so I still need to check it. Other users of the old name that I have not touched, such as remaining casts or `when` branches, also need a project-wide search so nothing keeps pointing at `m2.l`. No behaviour changes. The existing assertions should stay as they are: 32 for LTR start, 312 for RTL start, 32 for RTL end, 172 for centre, and the empty-FAB case. Those pin down that the direction value still flows through to FAB placement unchanged.